The hand-written Moshi adapters don't agree on how they refer to Moshi's internal error helper. Some import it under the alias JsonUtil, others under JsonErrors, and a few may not alias it at all. That makes the adapters harder to read side by side, harder to search, and easy to copy inconsistently into new adapters. I'd like every adapter to refer to the helper the same way, by its own name. Parsing behaviour must not change.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when roundsCount or rounds is read as an explicit null. After endObject it calls JsonUtil.missingProperty when either key never appeared. Some sibling adapters do the same thing under the same alias, and others under a different alias, JsonErrors. Nothing is wrong at runtime. The problem is that two aliases name the same class, so a search for one misses half the call sites. The aliases also hide that these are Moshi internals. I'm dropping the alias and importing Util plainly. Picking one alias and using it everywhere would also work, but the class's own name needs no convention to remember.

The renamed calls keep the same arguments and the same positions in this file. The explicit-null path still throws unexpectedNull at the field's path, and the absent-key path still throws missingProperty after the object closes. The existing comments stay accurate. Before relying on the bare name, I still need to check that no file already imports or declares another Util that would clash. The same edit has to reach every adapter using either alias: LeaguesPerDayListResponse, FaqSearchRequest, MatchResponse, DeliveryBoundResponse and the other LeaguesMatchesResponse adapter. A compile is the main check. Existing tests that assert unexpectedNull for an explicit null and missingProperty for an absent key should pass unchanged.